In the card number formatting routine, the local holding the current text length is named `length1`. It sits right beside the `length` parameter, which is the maximum allowed length. The two are easy to confuse when reading the trimming and grouping logic. It should get a clear, descriptive name, and formatting behaviour must not change.

In formatCardNumber, the editable's length is read once into `length1` before any trimming. That value is then used three times: in the check against `length - 1`, as the end of the `editable.replace` range, and as the bound of the loop that adds a SpacingSpan to every fourth character. Because the parameter is also called `length`, expressions like `length1 > length - 1` read as near-twins. A reader can easily swap them, and those two values mean quite different things. I'm renaming the local to `textLength` so it plainly names the entered text's size, as opposed to the configured maximum.

This is a pure rename. I update every use of the variable inside the method and touch nothing else. I leave the parameter name alone even though, in Java, parameter names are not part of the method signature and callers cannot rely on them. The comparisons, the replace range and the loop bound `(textLength - 1) / 4` stay exactly as they were. The loop is still sized from the value read before trimming. Whether it should use the trimmed length is a separate question I'm not settling here. No new test is needed, but any existing tests on grouping and trimming should pass unchanged.